LessonLiveIndexActivity, the live-lesson book index screen, has no route path, so other modules and router-based navigation cannot open it. It should be reachable by path, like the other screens being registered alongside it, so navigation stops depending on direct class references across modules.

Today LessonLiveIndexActivity hosts a BookLiveFragment in R.id.flBook. It sends item clicks to the unlock dialog for locked books and to the video list for unlocked ones. The only way to open it is an explicit Intent naming the class, which ties callers to this package. The ARouter @Route annotation is going onto many activities and one fragment at once, so I am doing the same here. I add the Route import and give the class the path "/lesson/livevideo/index/a". That follows the module-first, slash-separated pattern of its neighbours, for example "/live/index/a" and "/lesson/Result/a". The other option is a hand-written registry or an implicit-intent action, which would depart from the convention the rest of the codebase is adopting.

The path has to be unique across all modules, and its first segment, "lesson", acts as the ARouter group. The lesson module probably needs the ARouter annotation processor and its module-name argument configured, and that still needs a look. Callers that pass extras will have to switch to withString and similar calls carrying the same keys. A test should navigate to this path and check that the activity resolves and starts.